NetworkStat should read the current time from TimeUtils through its function accessor. Today it reads TimeUtils as a property, both for a stat's default timestamp and in the reportability age check. The age check should always compare against a fresh current time.

NetworkStat reads `TimeUtils.timestampInSeconds` in two places. The first is the default value of `timestamp` in the constructor. The second is the reportability check, where the current time minus `timestamp` must be at most `maxAge`. The comment gives the example that a stat with timestamp 1000 and maxAge 300 is reportable up to second 1300 but not at 1301. If the property form does not recompute on every read, or no longer matches the accessor TimeUtils offers, then the age check is wrong or does not build. I still need to check how TimeUtils defines it. I'll call `TimeUtils.getTimestampInSeconds()` in both places so each use takes a fresh reading. I'm not caching the value on the instance, because the check needs "now" at the moment of the check, not at construction.

Nothing else in this class changes. The inclusive `<=` boundary and the foreground-service rule stay as they are: when the service is stopped, only stats with neither latency nor jitter are reported. Other callers of the property elsewhere in the project probably need the same switch, so I'll search for them. A test should fake the clock. It should build a stat at 1000 and assert it is reportable at 1300 and not at 1301. It should also assert that a default-constructed stat takes the clock's current value.